Today the app-start driver only follows the screens the app opens from launch until a done condition holds. A test cannot act on the screen it reached, such as tapping a button, and then have the driver keep following the screens that start after that. Tests need this to get past a first screen that waits for input.

At present `run` opens the launcher activity into a local `current` and loops. When the shown activity asks to start another, the loop captures the current one, opens the next, and resets its settle tracking. It stops once `isDone` holds and the texts have settled, or when the timeout runs out. Because `current` is local, nothing outside `run` can see which screen is shown or carry on from it. A test that takes its own action on that screen has no way back into the loop.

I plan to move the loop into a public `follow(timeoutMillis, settleMillis, isDone)`. `run` sets the driver's `current` and calls `follow`. I'll expose `current` as a read-only nullable property and update it whenever the loop opens a new screen, so it stays accurate between calls. `follow` keeps a local non-null copy for the loop. When nothing has been opened yet, `follow` returns `screens` unchanged. `screens` still builds up across calls, so a second `follow` appends to the same list. Tests should check that `current` names the last opened screen after `run`, and that `follow` after an action captures the screens that follow.